The discussion screen's replies loader does not compile against our models. It refers to a reply's author as communityMemberSelf and builds replies and authors with names that FeedComment and CommunityMember do not have: isVoted for the vote, and isBanned and banMessage for the ban. Replies need to load and display again, with the author, the vote state and the ban information carried over correctly.

The replies loader reads communityMemberSelf from each GetCommunityFeedCommentSubQuery.List item, but that type exposes the author as communityMember. It then calls FeedComment with isVoted, and CommunityMember with isBanned and banMessage. The models name these fields isVote, isBan and banReason. I could rewrite the loader to use the model names. The rest of this file already handles this kind of mismatch differently, though: it adds small extension properties and typealiases that give the model the screen's names. So I will follow that pattern. I will add a communityMemberSelf getter on the query's list item that returns communityMember. I will also add FeedComment and CommunityMember factory functions that take the loader's parameter names and forward each one to the matching model field. That keeps the loader itself untouched.

One thing needs care. The CommunityMember factory has the same name as the model's constructor, so its isBanned and banMessage parameters must be what tells the two apart, or the call becomes ambiguous. A test should build a reply through these functions and check that isVote, isBan and banReason hold the values that were passed in, and that parentId and createdAt come through unchanged.